The team-download flow in the submissions list is hard to follow: the screen's entry point and the network helper it calls share the same name, and the network and save steps are bare calls. I want the entry point and each step clearly named and separable, with behaviour unchanged.

Today `downloadTeamSubmissions` runs `fetchTeamSubmissions(currentGroupCode, activity)` on `Dispatchers.IO`. It dismisses the dialog before either branch runs. Only when the response has submissions does it call `saveTeamSubmissions(activity, response)`, whose return value is the count shown in the summary; the totals come from the server's statistics. Meanwhile the activity still calls a three-argument `fetchTeamSubmissions(progressDialog, activity, groupCode)`. That overload collides in name with the network call, so reading either site is confusing.

I'm turning the network fetch and the save into small invokable objects that hold their inputs and are called with `()`. That keeps each step distinct and easier to exercise alone. The activity switches to calling `downloadTeamSubmissions`. `allSubmissions` and `supervisorId` become internal, probably because the save step needs them; that still needs a look. The dialog-dismiss timing, the save-only-on-non-empty rule and the source of the totals should not change. A test should pin down three things: an empty response never triggers a save, the shown count is the save step's result, and the dialog closes on failure too.